The history chart contract for the thermostat and gateway screens reuses method names from an unrelated level/setting screen. Examples are getName returning a device id, showSettingValue drawing chart data, and resume/pause/submit/cancel picking day/week/month/year. Rename the contract so each name says what it does, with no change in behaviour.

In HistoryControlFactory, when the built state key differs from what is stored for the current period, the view's showSettingValue draws the chart and the series is stored. onServiceBound calls model.setLevel(mode), which actually asks for that period's history. onLevelChanged shows the saved series before the thermostat answers. The storage key concatenates a period prefix with view.getName(), but getName returns info.deviceId. None of these names match what the code does, so readers get misled.

I'll rename across the LevelContract: getName becomes getDeviceId, showSettingValue becomes showChartData, setLevel becomes requestHistory, and onLevelChanged becomes showSavedHistory. The period selectors become selectDay, selectWeek, selectMonth and selectYear, and reset becomes onChartLaidOut. Every implementer and caller has to follow, including BaseHistoryFragment, GatewayHistoryPresenter and the comments in BaseControlPresenter2. Storage keys still resolve to the same strings because getDeviceId returns the same value, so saved history carries over. A test should confirm the key strings and the radio-button-to-mode mapping stay the same.